In TrendingClipsReaderActivity, the Glide calls that load the user's profile thumbnail and the clip image cast their RequestOptions values to RequestOptions even though they already have that type. The compiler flags these as useless casts, and the casts make the code noisier. Remove them so the code is cleaner, with no change to how the images load.

Right now, placeHolder is built from RequestOptions and then circleCrop is applied to it. The profile image load passes it to apply with an explicit cast to RequestOptions. In the clip adapter, placeHolder is a RequestOptions with DiskCacheStrategy.ALL. It gets cast again before placeholder and override are chained onto it, and the resulting resize is cast once more when passed to apply. Kotlin already infers RequestOptions for these values, and the chained builder methods probably return RequestOptions too. So the casts never change any type; they only produce compiler warnings.

I will drop the three casts and keep everything else as is: the ColorDrawable placeholder, the SIZE_ORIGINAL override, thumbnail(0.5f), and the target views. The one thing to check is that resize still compiles as an argument to apply. That depends on which type placeholder() returns in the Glide version the project uses. If it returns a BaseRequestOptions subtype that apply accepts, nothing else needs to change. There is no new behaviour, so a build without the useless-cast warnings and an unchanged image display are enough to confirm it.